The audio list adapter no longer fits the rest of the app. Time formatting has been pulled out of the personal-info store into a shared date helper, and the player callback it calls has a new method name. As a result, the adapter refers to code that is gone and will not build. Durations in the list should still show as mm:ss, and tapping a cover or a row should still start or stop playback exactly as it does now.

Right now the adapter imports PersonalInfoStore and calls its formatDuration to fill tvDuration. That store is being reduced to a clock and a file-name generator, getCurrentTime and getFileBaseName, so formatDuration goes away. The shared DateUtils class has formatTime(long millis), which divides by 1000 and prints zero-padded minutes and seconds. I'm switching to that rather than keeping a formatter inside the store. The coupon dialogs and QuitSubscribeActivity are moving their parsing and formatting to DateUtils in the same way, and one home for time helpers is simpler. Mp3Info.getDuration returns a long, which I read as milliseconds. I should confirm that, because formatTime would be off by a factor of 1000 if the value were seconds. Lengths over an hour will show minutes above 59, which is fine for a list label.

The adapter calls clickChecked(url, flag) at three points. The first is tapping the playing cover, which passes true and resets playingPosition to -1. The second is tapping another cover, which passes false. The third is tapping a row, which passes false and updates selectedPosition and selectedInfo. The player listener probably exposes onChecked now, and I still need to check its declaration and any other implementers. I'll rename all three calls and keep the arguments and state updates as they are. A test should check that formatTime(65000) gives "01:05" and 0 gives "00:00". It should also check that tapping the playing cover sends true and clears the playing row, and that tapping any other row sends false.